The news detail loader no longer fits the code around it. The screen's state now comes from the notification view model, the state type is spelled NewsDetailUIState, and its failure flag is isError rather than isFailure, so this file does not build. The notification API's getNotificationById also does not return a typed response. Loading a news item by id should work again against the notification view model, with the same behaviour: keep prior content while loading, and show a readable error when the request fails.

Today loadNewsDetail and fetchNewsDetail extend NewsDetailViewModel. They emit NewsDetailUiState with an isFailure field and call notificationApi.getNotificationById(newsId.toLong())?.awaitThrows(). The flow is sound: emit a loading state that keeps current.data and current.errorMsg, then emit the result. A null call gives isFailure true with no message, and any exception, including a non-numeric id making toLong throw, is logged through AsterLogger and gives a failure state. The message is e.message or the network_request_failed string. The problem is that the names it depends on have moved and getNotificationById's result is untyped.

I want to keep that flow exactly and just retarget it. The receiver becomes NotificationViewModel, which probably owns mutableUiState, viewModelScope access and notificationApi now, so I should confirm that. Each emit switches to NewsDetailUIState with isError in place of isFailure.

getNotificationById probably hands back an untyped Observable, so awaitThrows cannot infer a NotificationMessagePo detail. I'd rather cast it in place to Observable<ResponseWrapper<NotificationMessagePo>>?, with an unchecked-cast suppression, than change the API signature. That matches the local casts used for fetchAccountInfo and the listen-key filter elsewhere. The nullable cast keeps the null-call path giving isError true.

Callers and the screen that read isFailure or the old view model need a look. A test should pin down these cases: loading keeps prior data, a successful load clears the error, a null call sets isError with no message, and a non-numeric id yields isError with a message.